When two push notifications of different types arrive one after the other, tapping the earlier one opens the guide from the later push, not its own guide. Each notification should open the guide it was about, so users land where the message pointed them.

Right now getAppIntent(action, objectID) builds a CitiesActivity intent with the guide ID as an extra and always asks PendingIntent.getActivity for request code 0, with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. Extras aren't compared when matching PendingIntents. So if the second push builds an intent with the same action and data as the first, it matches the first PendingIntent and cancels it. That probably leaves notification 1 either dead or pointing at guide 102. I'll pass the notification's Type value as the request code, so each type keeps its own PendingIntent. That fits, since the notification ID already seems to be the type. It also means a repeat of the same type still replaces that type's intent, which matches the notification being replaced. Both call sites need to pass type.getValue(). The URL variant keeps request code 0, and its comment should stop saying every app intent does.

The test sends a Type 1 push for guide 101, then a Type 3 push for guide 102, and waits for both notifications. It then asserts that notification 1's saved content intent still carries com.solrebex.guide_id 101.